Two tests in DownloadsFavoritesTest each spell out the same five-step routine for opening a download: go to the Downloads tab, wait until the list shows the expected number of rows, tap the first row, then wait for the detail screen and the media player. The only difference between them is the expected row count. This copy-paste makes the tests harder to read and means any fix to the routine has to be made twice. I want both tests to share one routine, with the row count passed in, and behave exactly as they do now.

Right now the test that checks whether the player bar's arrows play on to the next download, and the test that checks a popup-started download plays its saved file, both inline the same sequence. Each calls showTab(main, 2, R.id.download_list_view), looks up the ListView, waits with StandIn.waitFor until getChildCount() equals a literal (2 in one, 1 in the other), clicks R.id.row_favorite on child 0, and then waits until text_detail_headline exists and Constants.mediaPlayer is non-null. Nothing differs except that count, so this is plain duplication, not two behaviours.

I'll pull it into a private static helper in the test class that takes the MainActivity and the expected row count. A parameter keeps both callers exact. Dropping the count check, or waiting for something looser like "at least one row", could let a click land before the list finishes loading. Keeping the helper static and inside this class avoids adding shared test infrastructure for only two uses. A short comment saying it opens and plays the first listed download makes the call sites read clearly.

The steps must keep their order and conditions so the tests' timing is unchanged. The rows variable becomes a local inside the helper. Since the later code in each test probably doesn't use rows again, that should be fine, but I'll check each test body after the call. The first test still presses back and waits for the list to reappear, and the second still calls PlaybackTest.assertPlaying, so their assertions stay where they are. Success means both tests pass unchanged. No new assertions are needed.